The SessionApi doc comments still describe failures as going through ApiResult. The signatures already use Resource, and the result type now goes by Resource across the repository interfaces. The comments should name the type the methods actually return, so readers aren't pointed at a stale name.

In SessionApi, logout and setPinCode already declare Continuation<? super Resource<Unit>>. Yet three comments still say ApiResult: the interface-level note about token and id getters, the note on saveUser, and the note contrasting setPinCode with hasPinCode. The wrapper type moved to Resource in the sibling interfaces too. WalletApi's import and its updateRunName, uploadPhotos, syncRun and uploadRun signatures switch over, and the ReceiptApi, ConfirmApi and CardApi comments are updated the same way. Left alone, these comments would point at a name that no longer matches the declared returns.

The fix here is only to replace the word ApiResult with Resource in those three comments. The meaning of each comment stays the same: plain Unit, Boolean or id returns carry no failure, and Resource carries success or failure. No signature in this file changes, so nothing needs testing beyond it still compiling. A search for any remaining ApiResult mentions elsewhere is still worth doing.